When a pasted stream link cannot be loaded, the online player gives the user no feedback. Nothing says the stream failed, and the loading spinner can keep turning. The player should tell the user why playback failed, using the player's own error message, and it should hide the spinner. A YouTube watch link should also carry its video id all the way into the YouTube player screen, not just into the intent that opens it. These behaviours matter because a pasted link is often dead or unreachable.

The network test for a pasted HLS link currently stops once the online player is prepared. It checks that the current media item's URI matches the pasted link and that the playback state is not idle. It says nothing about what happens when loading fails, and in the test the network is off, so failure is certain. I want the failure path to be observable. The player should surface its playback error as a toast carrying the error's message, and it should hide `pbPlayer`. The toast should be the user-facing report, and the spinner should not hang.

In the test I can't know exactly when the failure arrives. I'll idle one second at a time, up to 20 iterations, and stop as soon as a toast exists. Then I'll compare the toast text with `player.player.getPlayerError().getMessage()`. Tying the toast to the player's own error keeps the test from depending on a particular wording, and it also proves the toast came from the failure and not from something else. The player activity probably still needs an error listener that shows the toast and hides the progress bar. I'll check that before relying on it.

For the YouTube case, asserting only on the intent's "key" extra does not prove that `YtActivity` reads it. I'll build the activity from that intent, set it up, and check that its `videoId` field holds the same id. That field has to be readable from the test, so its visibility needs a look. The test needs imports for `View` and `ShadowToast`.